The main-screen snapshot that the app start test saves is often taken too early. The home tab's icons, pictures and feed are not always loaded yet, and the pictures are caught mid fade-in. The snapshot should reliably show the fully loaded home tab with its pictures fully visible.

Today the test runs a fixed 20 iterations, each idling the main looper by 100 ms and sleeping 20 ms, then saves the decor view as "3-main". Loading the home tab involves network calls served by the fake server. When those calls finish late, the snapshot shows an unfinished screen. There is a second problem: the pictures' fade-in only starts at the first draw, so a snapshot that is itself the first draw catches it at its start.

I will make the wait depend on the load itself. The loop always runs at least 40 times and keeps going until `IndexInfoService.getIndexInfoList` has been called, with a cap of 200 so a call that never comes cannot hang the test. After the loop I draw the decor view once into a throwaway ARGB_8888 bitmap to start the fade-in, then idle the looper another 600 ms before saving. The existing assertion that `getIndexIconStrListOtherOne` was called stays in place. Other files may need changes for the feed to load under the test as well.